When the no-network tip is dismissed and the page's main view comes back, every child of the root is made visible. Children that were hidden or gone on purpose suddenly appear. Returning from the tip should restore each child to the visibility it had before the tip was shown.

Right now the loop in StateViewHelper goes through every child of root except tipView and sets it to VISIBLE when main is true and GONE otherwise. That wipes out visibility chosen by the page. For example, an empty-state view or a loading spinner that was GONE becomes VISIBLE after a retry. I'll keep a map from each child to its visibility. The value is recorded only when the helper hides a child that has no saved entry, so showing the tip twice doesn't overwrite the real value with GONE.

When going back to main, I take the value out of the map and apply it. If a child has no saved entry, I leave it alone, so a plain call to show main is harmless. Tests should check that a child that starts GONE is still GONE after tip, then main. They should also check that tip, tip, main still restores VISIBLE. A leftover risk is a child whose visibility the page changes while the tip is showing: the saved value will win. A child added to root while the tip is up has no entry and so isn't touched on the way back to main.